In H5WebViewFragment, the handler for the "com.elrotro.share" link keeps the page's query parameter names in a local called `qpn`. The name says nothing to a reader and makes the share branches harder to follow. The same sweep is happening elsewhere in the codebase, cleaning up terse, prefixed or snake_case local and parameter names. This variable should get a self-explanatory name that matches the rest of that cleanup. Behaviour must not change at all.

In the "com.elrotro.share" branch, the code takes `uri.getQueryParameterNames()` once into a final `Set<String>` called `qpn`. It first checks that set for "shareType". Then, in at least two of the share-type branches, it uses the set to size a `HashMap` of parameters and loops over it, copying every non-empty value from `uri.getQueryParameter(key)`. In one of those branches the loop sits inside a try. The name is an abbreviation a reader has to decode. I am renaming it to `queryNames`, which says what it holds and fits the descriptive names being chosen in the other files, such as `targetPlatform`, `bytes` and `signInHuaweiId`.

This is a pure rename. The set is still fetched once and stays final. The `contains("shareType")` check, the map's initial capacity and the skipping of empty values all stay exactly as they are, so the parameters passed on cannot differ. The variable is local to this handler, so nothing outside it refers to it. Still, I have to update every use inside the branch, including the branches I don't touch directly, or it won't compile. A compiler search for any leftover `qpn` is the real check. If a test exists, it should show that a share URI with shareType and extra query parameters still produces the same parameter map, without empty values.